The GPS location service gets its location client from a local wrapper package, location.client, instead of the Google Play Services location API. Other code already uses the Play Services types directly. The service should use the Play Services fused location provider itself, so location handling comes from one consistent source.

Right now GpsLocationService holds a static FusedLocationClient and fills it through LocationClientFactory.getFusedLocationProviderClient(mContext). LocationRequest already comes from com.google.android.gms.location, so the class mixes the wrapper with Play Services types. Another file is moving its LocationServices and LocationSettingsRequest imports from location.client to the gms package, so the plan is to move everything onto Play Services. I could keep the wrapper and have it delegate. Changing the field type to FusedLocationProviderClient and calling LocationServices.getFusedLocationProviderClient directly is simpler and matches the other file.

The removeLocationUpdates(locationCallback) call has to keep compiling against the new type. That only works if GpsLocationCallback is accepted there, which probably means it extends the gms LocationCallback; I still need to check that. Anything else that reads the public static fusedLocationClient field, or still imports location.client, needs a look too. A test should confirm that a second start call removes the earlier callback and registers a fresh one through the Play Services client. It should also confirm that no updates are requested when neither fine nor coarse permission is granted.